The order list adapter, like the other adapters in this package, is written against a list-adapter base class and view holder whose names are unreadable single letters: b_2, c_2, and methods a, b, c, d. That makes the binding code hard to read and maintain. I want the order adapter to use the readable BaseQuickAdapter and BaseViewHolder API, with each order row still showing the same fields as today.

Right now OrderAdapter extends b_2, takes a c_2 helper in convert, casts the item to OrderListsEntity and hands it to bindItem. bindItem calls helper.a with a view id and a value five times, filling in the remark, order status name, paid time, recharge type name and object name. Nothing says what a or c_2 mean. From the sibling adapters, a(id, text) appears to set text, b(id, bool) to set visibility, c(id) to register a child click, and d(id) to get a view. These match the setText, setVisible, addOnClickListener and getView methods of com.chad.library.adapter.base.BaseViewHolder.

The plan is to import BaseQuickAdapter and BaseViewHolder from that package and change the superclass and both method signatures to use them. The five helper.a calls become helper.setText with the same ids and getters, so the rows render the same. I won't add generics or change the raw Object item and its cast, so the change stays a straight rename. The other adapters in the package need the same switch at the same time, so that none still depends on the old names. It's also worth checking that the constructor's super call still fits a BaseQuickAdapter constructor. A quick check is to bind one OrderListsEntity and confirm that each of the five TextViews shows the value from its getter.